The comment above the progress calculation in SyncManager misdescribes the inputs. It treats each status as a small summable code, but each is really the number of rows still to fetch. Anyone reasoning about the sync progress number is misled, so the comment should describe the real quantities.

The progress method adds the getStatus() values of syncGoodsData, syncSkuData and syncBarcode into x. It adds their totalCount fields into y. It then returns 100 - (x / y) * 100. The comment explains this with statuses 1, 1 and 2 giving x = 4, which implies status is a small state code. That reading makes the formula look meaningless. From how the formula is built, each status is probably the rows still remaining, taken from the latest reply's totalCount and dropping to 0 once that stream finishes. Each totalCount is probably the count from the first reply. Before relying on that, I still need to check it against the getStatus implementations.

Only the comment changes; the arithmetic stays as it is. The new example is remaining counts 60, 0 and 40 against totals 100, 50 and 50. That gives x = 100 and y = 200, so progress is 100 - 50 = 50. A test could pin down exactly that case. A second case should check that all statuses at 0 give 100. One edge case remains: if every totalCount is 0, y is 0 and the division is undefined.